The delete-ad-version background task keeps its endpoint in a local variable named `missionCloseUrl`. That name suggests a different feature and misleads anyone reading or changing the code. The variable should be named for the ad-version deletion it actually serves. Behaviour stays unchanged.

In `DeleteAdVersionTask`'s background method, the `delete_ad_version` endpoint is held in a local called `missionCloseUrl`. It is passed with the connection parameters (access token, app id, version name) to `NetworkUtil.createDeleteURLConnection`. The name has nothing to do with deleting an ad version, probably because the code was copied from another task. A reader could take the request to be a mission-close call. I'm renaming it to `deleteAdVersionUrl` and updating its one use in the `createDeleteURLConnection` call. The URL string, the parameters and the request itself stay exactly the same.

Related tasks have the same kind of misleading name, so I'm fixing those at the same time. In `GetAwsAccessCredentialsTask`, `versionUrl` becomes `credentialsUrl`. The generic `arg0` parameters in `UploadS3ObjectTask.doInBackground` and `GetUserInfoTask.onPostExecute` get descriptive names. None of these names are visible outside their methods, so no callers change. No new test is needed beyond checking that everything compiles and existing behaviour holds.